The login screen, and several other fragments that wire up their views the same way, call the RxBinding helpers and a few support-library helpers through short, unclear method names such as `RxView.e` and `RxTextView.n`. These names do not match the libraries' documented entry points, so the code is hard to read and probably does not build against the libraries.

Every click and text-change binding should use the libraries' real, readable method names. Behaviour must stay exactly as it is now:
- the one-second tap throttling,
- the send-code button enabling,
- the clear icon,
- the protocol toggle,
- the login, WeChat, one-key and help actions.

In `bindClicks`, the login fragment subscribes to a set of view streams. It watches text changes on the phone field. When `vertifyCodeEnabled` is set, that stream enables the send-code button only when the text length is 13, and it also shows or hides `mIvClear`. A second text stream on the code field sets `codeFilled` and calls `updateLoginButton`. The click streams, each throttled with `throttleFirst(1, TimeUnit.SECONDS)`, cover:
- sending the code,
- back, which finishes the activity and routes home with `AppConfig.getPageIndex()`,
- toggling the protocol drawable,
- login,
- clearing the field,
- WeChat,
- one-key login,
- help.

All of these streams are created through `RxTextView.n` and `RxView.e`.

The problem is only in those entry points. `n` and `e` are unclear names, and they are not the methods RxBinding documents for view clicks and text changes. Those are `RxView.clicks` and `RxTextView.textChanges`. As written, the calls most likely fail to resolve. Even if they resolved, nobody reading the code would know which stream they produce.

The fix is to call the documented methods directly, with the same arguments and the same operator chain. I considered wrapping them in a local helper or switching to plain `setOnClickListener` with a manual debounce. Either would change more than is needed and would drop the `throttleFirst` chains the code already relies on. A straight rename keeps each subscriber body untouched. It also keeps the lambda parameter types (`Void aVoid`, and the `CharSequence` used through `s.length()` and `s.toString()`) consistent with what `clicks` and `textChanges` emit.

The same pattern occurs across the project, so the login fragment can't be fixed alone. Several fragments need the same rename:
- `IDCardFragment`, including its `combineLatest` over four text fields,
- `MineFragment`,
- `RentCarFragment`,
- `OtherStoreMainFragment`.

In those fragments, some bindings also carry `compose(bindToLifecycle())`, which I leave as it is. The same fragments also use similarly unclear support-library calls. `ContextCompat.e` for the transparent divider colour should become `ContextCompat.getColor`. `ViewCompat.b2` for tag padding should become `ViewCompat.setPaddingRelative`, with the same start/top/end/bottom arguments. Other files probably have more of these, so I'll search the whole project for any remaining short-name calls on `RxView`, `RxTextView`, `ContextCompat` and `ViewCompat`.

Some edge cases need care. `textChanges` probably emits the current text as soon as it subscribes. The phone handler would then run once at bind time with an empty string, which hides the clear icon and leaves send-code disabled. That matches the intended starting state, but I want to confirm it. The 13-character check depends on the formatted phone field inserting separators. I'm not changing that logic, only how the stream is obtained. In `IDCardFragment`, `combineLatest` needs every source to emit before `validateInput` runs. The initial emission from each `textChanges` stream matters there, because the "get code" button state depends on it.

A test should fix the observable behaviour:
- typing a formatted 13-character phone number enables the send-code button when verify-code mode is on, and a shorter number leaves it disabled;
- the clear icon is gone for empty text, visible otherwise, and clears the field when tapped;
- two taps on login, or on the protocol text, within one second trigger the action once, so the protocol state flips only once;
- back finishes the activity and navigates home.

For the ID card screen, a test should check that editing any of the four fields re-runs validation.